When the login dialog is built with the four-argument constructor, its shared-preference manager is never created. Any privacy-policy path that reads it then fails. Both constructors should leave the dialog with loaded preferences, so privacy checks work however the dialog is made.

Right now the four-argument constructor of MLSTPLoginDialog (loginHelper, dialogHandler, notification, info) only calls super. The other, longer constructor is the only one that builds sharePreferenceManager, and its doc comment says so outright: every privacy-policy path, such as checkReadPrivacy, reads that field. A dialog made through the short constructor therefore has a null manager, and the first privacy check probably throws a NullPointerException. The fix is to build a SharePreferenceManager from this.activity right after super and call loadPreference, which matches what the other constructor does. I am assuming super sets activity before this point, and that is worth confirming in TPLoginDialog. I could make the field lazily initialised at each read site instead, but the privacy paths are many. Keeping the constructor the single place where the manager is created keeps the code simpler.

The comment above the longer constructor should then say that both constructors create the manager. A test should build the dialog with the four-argument constructor and run the privacy-read check. It should find the manager present and the preferences loaded, with no exception thrown.